The collection payment callback still uses the old trade-result type and the old business-factory location, while the rest of the pay flow has moved to the swiper trade result and the config factory. It should build and hand results to the result screens as the other pay code does.

The callback handles the outcome of a swiped collection order and opens ConfirmResultActivity or TradeResultSuccessActivity. Today it takes TransResult from com.fenvetix.appcomponent.paymentManager.bean and BusinessFactory from c9. TradeResultSuccessActivity and DepositBusiness now use com.dorledex.swiper.bean.trade.TransResult, and BaseTransInfo types its transResult field with it. Any value this callback sets therefore has to be that enum, or it will not compile. If it did compile, the success screen's check against TransResult.SUCCESS would probably never match, and the title would not be set.

For the factory, I pick config.BusinessFactory, the class RxHelper.obtainBusiness delegates to through getBusiness. The similarly named rx.BusinessFactory is only a scheduler transformer, so it would be the wrong import. Fields this callback sets on the trans info, and any field renames such as transResult and setTradeInfo, still need a look. A test should show that a successful order opens the success screen with its title, and a timeout opens the confirm screen.